The photo-source picker in QuoteDialogFragment, which offers "拍照" or "照片", is built through a chain of unclear one-letter calls such as b_2.e_2(context).o(...).j(true). No one can tell what each option does or safely change it. The picker should be built with QMUI's readable, named bottom-sheet builder instead. It must look and behave exactly as it does now.

Today getChosePhoto builds the sheet with b_2.e_2(context), adds two items through o, sets flags through j, p and i, attaches the item handler through r and the dismiss listener through k, then calls a().show(). In the handler, position 0 opens the camera with result code 10092. Any other position opens the gallery, uncompressed, with result code 10091. The dialog is then dismissed. The logic is fine; the problem is that the calls give no hint of their meaning. I am moving to QMUIBottomSheet.BottomListSheetBuilder with this mapping: o becomes addItem, j becomes setAllowDrag, p becomes setGravityCenter, i becomes setAddCancelBtn, r becomes setOnSheetItemClickListener, k becomes setOnBottomDialogDismissListener, and a becomes build.

The same mapping has to be used in ReceOneFragment, PurchQuoteDialogFragment, ReceiveInfoFragment and ChoiceDialogs so every caller reads alike. Those three getChosePhoto copies invite a shared helper, but I am keeping this a one-to-one rename so behaviour cannot drift. The listener can be null and is still passed straight through. A test should check the item order, that a cancel button is present, that each position returns the right request code, and that the dismiss listener fires.